In the divider decoration for RecyclerView, horizontal dividers come out the wrong width. The width is taken from the drawable's height, so colour or shape drawables with no intrinsic size draw nothing. Item offsets also depend on how many children are currently on screen, so the wrong items lose their divider space when scrolling. Dividers should be consistently sized and spaced.

In the horizontal drawing path, each divider's right edge is currently left plus divider.getIntrinsicHeight(). For a vertical strip that is the wrong axis. For drawables that report no intrinsic size, such as a plain ColorDrawable, it gives zero or a negative width, so nothing visible is drawn. The vertical offset code already falls back to dividerSize when the intrinsic height is not positive. I'll mirror that: use getIntrinsicWidth(), and fall back to dividerSize when it is 0 or less.

In getItemOffsets, childCount comes from parent.getChildCount(), which counts only attached views. pos, though, is an adapter position. Comparing pos against childCount - 1 therefore mixes two scales. Once the list scrolls, items past the visible count wrongly get no divider, or the real last item still gets one. Using state.getItemCount() puts both on adapter terms, and I'll update the comment to say adapter items. A test should check that with five items only position 4 gets a zero offset, whatever the scroll position. It should also check that a size-less drawable draws dividerSize wide.